The feed view holders no longer compile against the updated shared APIs. The topic list model now exposes its tags through a getter instead of a property, and the page-lifecycle helpers are now extensions on PageLifecycle instead of free functions. Call sites need to follow, with behaviour unchanged.

FeedTopicViewHolder touches two of the migrated APIs. In updateTags it reads item.topicListModel?.tagList, and in onTickerClick it resolves the host activity with the free function toActivity(pageLifecycle). Both stop resolving once the model's tags are reached through getTagList() and the activity lookup becomes an extension on PageLifecycle. So I switch to item.topicListModel?.getTagList() and pageLifecycle.toActivity(). Both stay null-safe calls, so behaviour stays put. A null tag list still skips the block and leaves the adapter untouched, with no footer clearing. A missing activity still opens nothing, while the click log before the run block still fires.

I am not adding a compatibility wrapper that keeps the old free functions alive. The other call sites are moving to the new forms together: TopicHotViewHolder, the topic recommend holders, ReviewArticleAdapter, CoursePagerAdapter, HomeReviewArticleHolder, FilmTemplateProxy and the ad holder. A wrapper would just leave two spellings around. Tests can stay light. Binding with a null tag list should keep the adapter unchanged. Rebinding should not stack a second footer. Ticker clicks without an activity should be a no-op beyond the logging.